The session manager's login flag was renamed, and the tab button still reads it under the old name, so it no longer matches. The tab button must read the renamed property so the "new" tag on tabs 3 and 4 still hides correctly for logged-in, bound users.

In the tab button, two branches decide whether to hide the imageview_tag badge. The one inside the showGameCenter == 0 check and the case for tab 4 both read ZalvoTiaApplication.sessionManager.isLogin and combine it with isUseOnkeyRegist() and !isOnkeyRegistChangePwd(). The session manager now exposes the flag as isLoggedIn. Other callers are moving to it too: BannerController calls isLoggedIn(), and LoginActivity sets isPendingLogin instead of pendingLogin. The old name probably no longer resolves.

The smallest fix is to swap in isLoggedIn at both sites and leave the condition logic alone, so the badge behaves exactly as before. I'm not adding a local wrapper or alias, because that would keep the old name alive. I should still search the project for any remaining isLogin or pendingLogin readers. A test should check that the badge is hidden only when the user is logged in, bound, and has not changed their password, for both tab paths.